Several Robolectric tests repeat the same setup steps by hand. They build the FrameActivity intent that jumps to a fragment, click the 我的 tab and wait, and find 全部服务 and open it. This duplication makes the tests noisy and easy to get out of step with each other. The test driver should offer these steps so each test states its path in one line.

Right now each test that begins on a screen builds its own Intent to FrameActivity with EXTRA_JUMP_TO set to a fragment's class name. That means each one imports Intent, FrameActivity and RuntimeEnvironment. The mine tests also each click main_tab_mine and settle 500 ms. The order test searches the whole main activity for "全部服务", opens the next activity with a 5000 ms wait, and settles. I want AppDriver to hold these steps: screen(Class) returns the intent the way the app's own jumps build it, showMine(main) switches tabs and settles, and openAllServices(main) opens the list.

screen returns a plain Intent rather than starting it. That way callers such as the order detail opener can still add extras like DATA_ORDER_ID before passing it to start. In openAllServices I look for "全部服务" only inside service_main_service_list instead of the whole activity, so a matching label somewhere else on the page can't be clicked by mistake. The callers then drop their now-unused imports. OrderPayFragmentTest.openDetail becomes package-visible so the purchase test reuses it instead of building its own intent. The existing tests passing unchanged in behaviour is the check.